The splash screen still reacts to the old `splash` package's language-change and font-loading actions. It also reads its RTL/LTR locales from the old locale registry and its theme type from `AppUtil`. The rest of the splash flow now lives under `app.splash` and uses the newer config holders, so the fragment is probably out of step with what its view model emits. The splash fragment should handle the current locale-change and font-loading actions and take locales and theme from the current sources. Behaviour must stay the same: locale switching by text direction, Laverne-specific login navigation, font loading, and the clear-cache and base-URL recovery buttons.

Right now `SplashFragment` branches on `LanguageChange` and `FontsLoad` from the `splash` package. For a language change it reads `action.appData.rtl` and treats a missing flag as left-to-right. It compares `Locale.getDefault()` against `LocaleRegistry.rtlLocale` or `ltrLocale`, and when they differ it sets `viewModel._loading` to true so the `StartNavigate` branch later runs the post-change step. The login navigation checks `AppUtil.typeApp` against `ThemeType.Laverne`. The failure view wires `SplashClickListener(this)` and `BaseUrlClickListener(failureStage, this)`.

The other splash types it uses already come from `app.splash`: `EmptyAppData`, `LoadData`, `StartNavigate` and the coroutines. So the two older action types and the old helpers are the odd ones out. If the view model now emits the `app.splash` equivalents, these `when` branches would probably never match and the locale and font steps would silently not run. I want to move the fragment onto `ChangeDeviceLocale` and `EnqueueFontWorker`, `LazyRegistry` for the locales, and `AppStyleConfig.themeType` for the theme check.

I'm renaming the branches in place rather than adding a mapping layer from the old types to the new ones. The fragment is the consumer, and a translation shim would just keep the legacy types alive. The field names differ, though. The locale action exposes the app data as `supported` rather than `appData`, so the rtl read has to move to `action.supported.rtl`. The font action still carries `appData`, so the custom-fonts check stays as it is. `SplashClickListener` now takes a second integer argument. I'm passing 0 for the clear-cache button, but I should look at what that parameter selects to confirm 0 keeps the current clear-cache behaviour. The base-URL listener keeps its signature: it opens the store URL dialog, dispatches kind 21 and hides the failure view.

For edge cases, the null-rtl-means-LTR rule has to survive. The combined condition relies on `&&` binding tighter than `||`, and I'm leaving its structure alone and only swapping the registry. The `_loading` flag still has to be set only when the locale actually changes. Otherwise `StartNavigate` would run `afterLanguageChange` needlessly, or skip it when it is needed.

Elsewhere, I still need to check that nothing else consumes the old `splash` action types or `LocaleRegistry` before deciding whether to delete them. `NavigationType` still comes from `splash`, so that package isn't fully gone yet. A test should pin down several things. A `ChangeDeviceLocale` with `rtl` null while the default is already the LTR locale should leave `_loading` false. An rtl-true action while the default differs should set it. Laverne should navigate with `is_cancelable` true while other themes don't. An `EnqueueFontWorker` with and without custom fonts should behave as before.